Every debounced click handler records the time of an accepted tap through a helper method called `G`, and reads it back through one called `o`. Neither name says what it does. To learn that the 700 ms filter depends on a stored per-view timestamp, a reader has to open the helper class. The comments that explain the filter have to quote these names too. I want the record and read operations to have names that describe them, used the same way in every listener in both Java and Kotlin. Click filtering, event logging and navigation must behave exactly as they do now.

Each case in `ActionClickListener` follows the same pattern. It takes `System.currentTimeMillis()` and returns early when `ClickFilter.elapsedSinceLastClick` gives 700 or less and the view is not `Checkable`. Otherwise it calls `f_2.G(view2, time)`, then casts the view to the type that case expects. Most cases expect `LinearLayout`; case 11 expects `ImageView`, case 14 `FrameLayout`, and the default `LottieAnimationView`. Most cases then log an event id before opening a page. The comments say that `G` runs only for taps that pass the filter and that a bad cast throws after `G` has already run. Both comments lean on a name that tells the reader nothing.

The cause is only the naming. `G` stores the accepted click time for a view. `ClickFilter.elapsedSinceLastClick` reads that value back through `f_2.o(view)` and subtracts it from now. The two methods form a getter and setter pair, but the names hide that, and the meaning of `o` is equally unclear. I'll rename them together to `setLastClickTime` and `getLastClickTime` so the pair reads as one concept wherever it appears.

I could instead add a well-named wrapper in `ClickFilter` and route the listeners through it. That would leave the unclear methods as the real entry points and add a layer that does nothing. Renaming the methods in `f_2` itself keeps each call site a single direct call and leaves nothing opaque behind. I'm leaving the class name `f_2` alone. That is a wider change touching more imports, and it isn't needed to make the call sites readable.

This has to be a pure rename. The record call stays after the filter check and before the cast, so a mismatched view still throws `ClassCastException` with the time already stored. Dropped taps still leave the stored time untouched. The timestamp passed in is still the same one used for the filter. The inclusive 700 ms limit and the `Checkable` bypass stay as they are. The comments that quote `f_2.G` need to be updated to the new name so they don't point at a method that no longer exists.

Other callers have to change at the same time, or the build breaks:
- the second `ActionClickListener` with its `TextView` and `ImageView` branches
- `DebouncedItemClickListener`
- `DeleteDuplicateClickListener`
- the Java and Kotlin `ActionClickListener2`
- `ClickFilter`'s call to `o` and its class comment

I still need to search the rest of the project for remaining calls to `G` and `o` on `f_2`, since there are probably more listeners. I also need to check whether `f_2` has unrelated overloads with those names that should keep them.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A first tap on a fresh view passes, because the elapsed time equals now.
- A tap 700 ms after the last accepted one is dropped, and one at 701 ms passes.
- A `Checkable` view always passes.
- After an accepted tap, `getLastClickTime` returns exactly the timestamp given to `setLastClickTime`.
- A dropped tap leaves the stored value as it was.